On the Greece main screen, a Max-type panel currently opens the extended index screen. Max panels should instead open the Turkey-style panel index, which already exists in the panel package. Other panel types should keep opening the standard index.

When GreeceMainActivity builds its home tab, it checks DeviceUtil.checkIsMaxPanel(m_s64DevType). A Max panel gets an intent for MaIndexExActivity, and every other type gets MaIndexActivity. The comment notes that both targets receive the same map of extras. The need is to send Max panels to MaIndexTurkeyActivity. That class lives in com.activity.panel, so it needs an import here. The non-Max branch stays as it is.

The simplest fix is to change the target class in the Max branch. Adding a new device check or another branch is not needed, because the split between Max and other types stays the same. Because the extras are shared, I still need to confirm that MaIndexTurkeyActivity reads the same keys MaIndexExActivity expects and is declared in the manifest. Other screens are being retargeted at the same time, so I should also check whether MaIndexExActivity is still used anywhere. A test should confirm that a Max device type launches MaIndexTurkeyActivity and a non-Max type still launches MaIndexActivity.